Robolectric tests that tap the UI are flaky depending on which tests ran before them. The app's double-tap guards keep the time of the last accepted tap in static fields, and those fields outlive a single test. Each test starts Robolectric's clock over, so a tap remembered from an earlier test can look recent, and the current test's first tap gets dropped as a double tap. Every test should start with no remembered tap, so that its first tap always goes through no matter what ran before.

TestApp.onCreate already resets process-wide state that would leak between tests. It forgets EventBus's defaultInstance, EventBus2's listeners and FileProvider's sCache before calling super.onCreate(). The app's tap guards are the same kind of leak. FunctionUtils has lastClickTime and lastClickTime1, DoubleCheckUtil and ClickUtils each have lastClickTime, and TextSelectionHelper has sLastClickTime. These are static longs that survive across tests in the same classloader, while the clock they are compared against restarts. A stored time from a late point in one test can land close to, or after, the early clock of the next test, so the guard's "too soon" check rejects a real first tap.

I'll add a small forgetTapTime(Class, String...) helper next to forgetAll. It sets each named static long to 0 by reflection and wraps ReflectiveOperationException in IllegalStateException, as the existing helpers do. A field that gets renamed then fails loudly, not silently. I prefer resetting from the test application over adding reset methods to the four guard classes, because it keeps test-only hooks out of production code and matches how the other singletons are handled here. Zero is probably the value the fields start at. That should make each test behave like a fresh process, but I still need to check each guard's comparison to confirm that a zero stored time lets the first tap through.

The reset belongs before super.onCreate() along with the others, so nothing the app does at startup sees a stale value. A good test performs a guarded tap late in one test and then expects the first tap in the next test to be accepted.